The Tencent interstitial adapter is out of step with the shared `GdtRewardVideoAdapter` base class and the ad event listener contract that the other GDT-based adapters (the other interstitial loaders, the banner controller) now follow. It still refers to the base-class members, listener callbacks and configuration check by names the rest of the code no longer uses, so it no longer fits the common contract. It should be brought in line so that it overrides the same extra-JSON hook, reports failures and events the same way, and gates its debug toast like its siblings. The load, bid and loss-report behaviour should stay as it is.

The adapter extends `GdtRewardVideoAdapter` and overrides an extra-data hook, `getJsonData`, which returns `buildJsonData()`. In `doLoad` it bails out when there is no activity: it calls `clearAdState()` and `setErrorMessage(reason)`, then shows a toast when `AppBootstrap2.getConfig().isToastEnabled()`, using `appContext` and `toastPrefix`. The `UnifiedInterstitialAD` listener sets the price and token and marks `loaded`. It then forwards load, exposure, click and close to `eventListener`, with exposure going through `onExpose()`. The ad is built from `placementId`. `sendLoadComplete` builds a message from `activityRef().getSourceType()` and `placementId` before it sends the loss notification. `applyVideoOption` reads `videoMuteMode`.

The sibling adapters are moving to one set of names. Their extra-data hook becomes `getExtraJson`, failures go through `resetState()` and `reportFailure(...)`, and the toast check becomes `AppBootstrap2.isDebugBuild()` with `context`. The listener callback for exposure is `onAdExposed()`. `InterstitialAdWrapper` now builds its ad from `unitId`, and `BannerAdController` passes its listener as `adListener`. If this file keeps the old names, its override no longer matches the shared hook. It would also touch fields and helpers that are gone from the base class, so it has to follow the others.

I'll keep it a straight rename and make no structural change. For each old member I'll use the base-class member that plays the same role. `getJsonData` becomes `getExtraJson`, `clearAdState`/`setErrorMessage` become `resetState`/`reportFailure`, `eventListener` becomes `adListener`, `onExpose` becomes `onAdExposed`, and `placementId` becomes `unitId`. `activityRef()` becomes `getSourceInfo()`, `videoMuteMode` becomes `videoMode`, and `appContext` becomes `context`. The toast prefix becomes `logTag`. The siblings use `requestId` there, but I'll keep this file's own tag-style field rather than switching what the toast shows. I could add old-name shims in the base class instead. That would leave two vocabularies alive and hide drift, and the other adapters are already being converted.

One real semantic shift is the toast gate. It moves from a config toggle to whether this is a debug build, which matches the siblings but means the toast may appear in different cases than before. That is wanted for consistency, and it only fires on the no-activity path. Everything else should behave identically. The `onNoAD` path still calls `sendReport("", 0, 3)` before the reset and failure report. Price and token handling, the `requestId` branch when building the ad, and the mute logic (`videoMode != 0`, mute when it equals 1) all keep their shape.

Other code still needs a look. I have to confirm that the base class really exposes `resetState`, `reportFailure`, `adListener`, `unitId`, `getSourceInfo`, `videoMode`, `logTag` and `context` under those exact names. I also have to confirm that `AdEventListener2` declares `onAdExposed`, `onAdLoaded`, `onAdClicked` and `onAdClosed`. If `logTag` is not an inherited field, the toast line will not compile. Any remaining callers of the old hook name elsewhere probably need the same treatment.

A test should construct the adapter with no activity and assert that `doLoad` reports failure through the shared path and leaves state reset. It should also drive the listener callbacks and check that `onAdLoaded`, `onAdExposed`, `onAdClicked` and `onAdClosed` reach the registered listener, and that a null listener is tolerated. Finally, it should check that `getExtraJson` is the method the framework actually invokes and returns the built JSON, and that `applyVideoOption` sets mute only when `videoMode` is 1.